BeaconConfigViewModel, the beacon terminal form, is typed against opaque names: e2_2, l1_2, d_2, j1_2, h_2 and s30.g_2. It calls helpers like f2_2.a, r1_2.e, u1_2.a, FlowUtilsKt.asFlow and FlowUtilsKt.stateInWith, and it writes state through a method named k. Nobody can tell what these are without digging. The view model should be expressed in the standard coroutine flow and lifecycle types and calls: mutable state flows, state flows, channels, the view model scope and eager sharing. Its behaviour must not change. This matters because the sibling view models are moving the same way, and readable types make the form logic reviewable.

Today BeaconConfigViewModel holds four text fields (name, UUID, major, minor), an access scope and a loading flag. Each is a pair of fields pointing at one flow object. The flows are built with f2_2.a and typed as e2_2. Events go through a channel typed s30.g_2 and come out through FlowUtilsKt.asFlow as d_2. uiState is an l1_2 produced by FlowUtilsKt.stateInWith over a CombineFlow of five flows, in the scope from r1_2.e(this), with u1_2.a as the start policy and EmptyList.d as the initial value. submit writes through .k(...).

Reading the other view models being converted alongside this one gives me the mapping:
- e2_2 is MutableStateFlow and f2_2.a is StateFlowKt.MutableStateFlow.
- l1_2 is StateFlow.
- r1_2.e is ViewModelKt.getViewModelScope.
- u1_2.a is SharingStarted.Companion.getEagerly().
- d_2 is Flow.
- s30.g_2 is Channel.

From context, asFlow on a channel is receiveAsFlow and stateInWith is FlowKt.stateIn. k on a mutable state flow is the value setter, so it becomes setValue. In the array passed to listOfElements, j1_2 is the mutable flow type, and h_2 in the flows array is the plain Flow supertype.

I'm doing a straight rename to the standard API rather than wrapping these in a local helper. The point is legibility, and the neighbouring files use the standard names directly. The EmptyList import from t20 goes away, and I refer to kotlin.collections.EmptyList.INSTANCE by its full name. I use that both as the uiState initial value and as the fallback in the items method.

Things that must stay exactly as they are:
- The channel is still created with AppUtils.createChannel(-2, null, 6).
- The ...State/...Field aliasing stays, so writing either field updates both.
- fields still lists only the four text fields, so server validation errors can't land on the access scope.
- The flows array keeps the order uuid, major, minor, name, accessScope, because BeaconFieldCombiner reads its arguments positionally.
- CombineFlow keeps its 12 argument.
- uiState is still collected eagerly in the view model scope, starting from an empty list.

In submit, a selected scope with no users still produces a copy of AccessScope with the flag set, and the method returns without raising loading. Otherwise it sets loading to true and builds BeaconTerminalConfig from the values read at submit time. The local u5.a_2 viewModelScope keeps its type and just takes ViewModelKt.getViewModelScope(this). I'm leaving that type alone. I'll have to confirm that the scope type really is assignable to u5.a_2 and that the call sites downstream still compile.

Other things still need a check:
- DocumentListFlows declares getSnackbarEvents, getDialogEvents and getNavigationEvents. Their return types must move to Flow there too, or the overrides won't match.
- AppUtils.createChannel has to return something assignable to Channel.
- The events holder's channels need to be Channel for receiveAsFlow to accept them.
- UiHelpersKt2.listOfElements must accept a MutableStateFlow array.
- CombineFlow's constructor must take a Flow array.
- updateFieldText is public static and now takes a MutableStateFlow, so its callers need to pass that type.

For tests, I'd pin down a few behaviours. uiState's first value is an empty list before the combine emits. Editing nameField through updateFieldText shows up in nameState and in uiState. Submitting with a selected scope and no users leaves loading false and flags the access scope. A valid submit sets loading to true and captures the field texts as they were at that moment. The three event getters should also each deliver what goes into the matching channel of events.